The resume-trip notifications still point at the old app-level notification channel definition. Channel definitions are moving to a shared core notification package so that every feature refers to one place for channel ids, names and importance. Resume-trip should use that shared definition, keeping its ride-sharing channel.

ResumeTripNotifications exposes rideSharingChannel, which today is CytadexNotificationChannel.RIDE_SHARING, imported from com.cytadex. There is now an AppNotificationChannel enum in com.cytadex.core.notification. Each entry carries a channelId, a name and description string resource, and an importance. RIDE_SHARING is registered under "ride_sharing" with default importance. So the fix is to swap the import and the reference to AppNotificationChannel.RIDE_SHARING. I keep the property name and its place in the object so callers of rideSharingChannel keep compiling, as long as they only use members the new enum also has. That still needs a look, because the old type's members may differ.

A reference to the old class from any other file would be a leftover, so I should search the project for CytadexNotificationChannel. The Robolectric NotificationChannelsTest covers the new channel behaviour. It checks that creating a notification builder twice registers the channel only once, under its visible name, and that the priority follows the importance. This file needs no test of its own beyond compiling.